Document scripts that call Acrobat's helper functions fail. A calculate action such as `event.value = util.printf("%,0.2f", twice(AFMakeNumber(this.getField("a").valueAsString)) * 1000)` stops with an undefined-function error. Only the full event-style AF functions are available, not helpers like AFMakeNumber or AFMergeChange, which real forms call directly. Form submission also needs two fixes. When a submit action asks for fields without a value, an empty field should be sent, for example as `note=` in HTML. When it does not ask, the empty field should be left out. A submit target given as a URL file specification dictionary should work like a plain URL string.

Right now `registerFunctions` in ScriptContext walks the public methods of the given class. It defines a global only for a static method whose parameters are exactly (Context, Scriptable, Object[], Function). That form suits the event functions like AFNumber_Format, which work on the event and the argument array. The small AF helpers take ordinary parameters such as a string or number. They fail the signature test, so they never reach the scope. A script that calls AFMakeNumber gets a reference error, and the calculation silently produces nothing.

I am changing the rule from "has this exact signature" to "is static and its name starts with AF". Then I let Rhino's `FunctionObject` decide whether it can bind the method. `FunctionObject` already accepts both the varargs form and methods whose parameters are primitives, String, Scriptable and similar types. It rejects the rest by throwing, which I expect to be a RhinoException. I catch that and skip the method. I could instead widen the check to list every allowed parameter type. That would copy Rhino's own rules into our code and drift from them. Letting the constructor be the judge keeps one source of truth. The AF prefix keeps unrelated public static helpers of the class out of the script's global namespace. `DONTENUM` stays as it is, so the globals still don't show up when enumerating the scope.

Some edge cases still need a look. A method that Rhino cannot bind is dropped quietly, so a helper with a bad signature would just be missing rather than loud. That is acceptable for scripts, and the comment should say so. If two public static methods share an AF name, the later `defineProperty` replaces the earlier one. `FunctionObject` does not dispatch overloads, so the helpers probably should not be overloaded. The doc comment on `registerFunctions` needs rewriting to describe both kinds of function.

On the submit side, the test now has an empty `note` field, and the buttons use raw flag values instead of the FormSubmitter constants. This makes it explicit which bits are set. 0 is plain FDF. 6 is HTML with include-no-value-fields. 32 is XFDF. 256 is the whole PDF. 33 is XFDF with the field list used as an exclusion, for the mailto button. The XFDF button gives its target as a `/FS /URL` dictionary rather than a string. The submitter probably needs to honour the no-value bit when collecting fields and to resolve a file-spec dictionary to its `/F` string. Both still need checking in the submitting code. Building all five actions from one `targets` array and a shared `refs` string also keeps the object numbers consistent now that there are eleven objects.

The calculation test should pin down that AFMakeNumber is callable from a calculate action. It should also show that the result flows through `twice` and `util.printf`. Using `valueAsString` there also exercises that property on the field object, which needs to exist and return the text.

For submission, the test should assert four things. The server still receives exactly four requests. The FDF body contains Jane Doe but no `(note)` entry. The HTML body is exactly `name=Jane+Doe&city=Ulm&note=`. The XFDF request sent through the dictionary target still carries the city value. The PDF submission and the mail path keep their existing checks.